The chat info section still refers to its text style and the heading's font weight through short, unclear type names instead of the standard Compose text types. The rest of the UI code, including the shared text helpers, is moving to those real types. This section should follow so that it reads clearly, still compiles against the updated helpers, and renders exactly as it does now: a bold heading above the text, in the theme's text style.

Today both variants read the theme's text style with ((m1_2) composer.consume(n1_2.a)).h and store it in a variable typed I0.I_2. The heading in the non-zero variant calls h1_2.b with N0.k_2.k as the fifth argument, the font-weight slot, alongside the same colour h0.u_2.f and that style. Neighbouring code is switching I0.I_2 to TextStyle and N0.k_2.k to FontWeight.Companion.getBold(), and the shared helpers such as LinkifiedText now take TextStyle. This file has to match. If it doesn't, it probably stops type-checking against those helpers, and it leaves two names for the same thing.

I considered keeping the old names as aliases. That keeps the confusing indirection and splits the convention across files, so instead I type both local style variables as TextStyle and pass FontWeight.Companion.getBold() for the heading. I'm treating N0.k_2.k as the bold weight, which is how the other call sites read it. Nothing else in the calls changes: the same colour, the same flags 196992 and 65498, and the nested section still uses variant 0. The comment above the heading call still mentions N0.k_2.k and needs a look so it describes bold weight instead. A test should check that the heading's string resource renders bold in the theme style, with the body text below it. It should also check that variant 0 still draws only the clickable text in the unchanged style.